The rendering code for the Modrinth screen uses cryptic local names that are easy to misread. The sidebar width is called `sbW`, even though the comment next to it says it must match `sidebarW` in `m_7856_`, so searching for that name misses this spot. In the restart warning popup, the button locals are two-letter abbreviations, and `mX` sits right next to `mouseX` in the hover checks. I want these locals to have clear, descriptive names so the sidebar and popup code are easier to follow and keep in sync. Nothing that is drawn or how it behaves should change.

The screen's render method sets a local `sbW` to 145. It uses it to fill the sidebar background with `COL_SIDEBAR`, to draw a one-pixel divider in 0xFF303035 from `sbW` to `sbW + 1`, and later to place the status text at `sbW + 200 + 40 + 15`. The comment above it says it must equal `sidebarW` in `m_7856_`, or the background and the widgets drift apart. The popup drawing method has the same problem on a smaller scale. It draws a QUIT GAME button with `qX`, `qW` and `hQ`, and a MAIN MENU button with `mX`, `mW` and `hM`. Each button is 100 wide, sits at `btnY`, and gets a fill that changes on hover, a 1px outline and centred label text.

Nothing is broken. The issue is how easily the code can be misread. The comment tells the reader to keep two values matched, yet the local has a different name from the one the comment points to. A search for `sidebarW` therefore finds the other place but not this one. In the popup, `mX` means "menu X" but looks like "mouse X", and it appears in the same boolean as `mouseX`. That is exactly where a slip in a hit-test bound would go unnoticed. The letters `hQ` and `hM` only make sense after working out what `q` and `m` stand for.

I will rename the locals only. `sbW` becomes `sidebarW`, so it matches the name in the comment and a search finds both places. The button locals become `quitX`, `quitW`, `hoverQuit`, `menuX`, `menuW` and `hoverMenu`. One alternative the code suggests is turning 145 into a shared field so the two places cannot drift. That changes structure, and it touches `m_7856_`, which I would have to check first. I'm keeping this change to a rename and leaving the comment in place, because it is still accurate. A helper that draws a button would remove the duplicated popup code, but that is also more than this task asks for.

There are few edge cases because every expression keeps its shape. The hover tests still use inclusive `<=` bounds on both edges and the same 20px height. The colours, the label offsets of `btnY + 6`, the `statusX` arithmetic and the matrix pop at the end all stay the same. The one risk is a rename that misses a use or captures the wrong variable. `sidebarW` must not shadow a field of the same name in this class; it probably doesn't, since the comment talks about it as a local in `m_7856_`, but I'll check. All uses sit inside these two methods, so no other file needs to change.

A test should show that the output is the same as before. With a fixed screen size, the sidebar fill and divider should land at the same x positions, and the status text should still start 255px right of the sidebar edge. For the popup, the hover colour should switch on at exactly the same mouse coordinates for each button, including the boundary pixels at `+ 100` and `+ 20`, with both edges counting as hovered.